The delete-profile dialog has two misspelled names: the accept button field is called mAcepptButton and the deny click handler is called onDenny. These typos show up everywhere the dialog is referenced, including the view binding class and its error messages. That makes the code harder to search and read, and it invites the same typo to spread. Both names should be spelled correctly, and the dialog should behave exactly as it does now.

DeleteProfileDialog declares the accept button as mAcepptButton and the deny handler as onDenny. DeleteProfileDialog_ViewBinding refers to both by name. It assigns target.mAcepptButton through Utils.castView and calls target.onDenny() from the deny button's DebouncingOnClickListener. It also clears mAcepptButton to null in unbind(). The description strings passed to findRequiredView and castView repeat the misspellings, so a missing-view failure would report them too. Because the binding class names the members directly, I can't rename them in the dialog alone. The field, the handler, every reference in the binding class, and those message strings all have to change together, or the project won't compile and the error text will disagree with the code.

I'm only renaming. I won't restructure anything. The view IDs stay R.id.acceptButton and R.id.denyButton, the debouncing listeners and the stored view references used by unbind() stay as they are, and onAccept keeps its name. Afterward I should search the whole project for any other use of mAcepptButton or onDenny, such as other classes, tests or reflection, and update it as well. A test should open the dialog and check that the deny button dismisses it and the accept button still runs onAccept. That shows the renamed members are still wired up.